The fragments create their unsynchronized ViewModel-owner lazies through several different helpers: an unclear z.c_2.t with q6.e_2.NONE, Lazies, LazyFactory, and a few mode enums. This makes the same idiom hard to read and check. Every screen should use the standard Kotlin lazy call with LazyThreadSafetyMode.NONE.

In CreateFolderBottomSheet's constructor, the owner lazy is built with z.c_2.t(q6.e_2.NONE, new StoreOwnerProvider(argumentsProvider, 5)). That lazy is then shared by the two StateValueProviders and the DefaultViewModelFactoryProvider feeding b_2.h for FolderViewModel. Other fragments do the same thing through a mix of entry points: Lazies.lazy, Lazies.create, LazyFactory.lazy, and enums such as LazyMode, core.LazyThreadSafetyMode and q6.e_2. Because the idiom is spelled so many ways, nobody can tell at a glance that these calls all mean the same thing.

I'm replacing the call with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...) and keeping the same StoreOwnerProvider argument and the same wiring. I use the fully qualified names here, as NotificationsFragment does, so no imports need adjusting in this file. The NONE mode stays, which keeps the single-thread assumption for reading the lazy. The wrappers are probably only thin delegates to the standard call, but I should check that before relying on it. A test should confirm that FolderViewModel still resolves lazily on the first viewModel.getValue() and that repeated reads return the same instance.